The comments in this exercise screen no longer describe what it does. They say the resumed timer's finish skips the whistle and ignores "voz", and that onStart only restarts the GIF. Both are wrong now. The comments should describe the real behaviour so nobody "fixes" code that already works.

The resumed countdown's onFinish already checks sharedPref for "pito" before calling SoundPool.playWhistle. It probably checks "voz" before speaking the name, the same way the first timer does. The comment above it still says it is unlike the first timer and plays no whistle. In onStart, the code restarts the GIF and then checks resumeOnStart. It clears that flag, so a countdown that onStop paused carries on. The comment still says the countdown stays paused until continuar is tapped, which is only true when the user paused it.

I am only rewording these two comments. The code is already correct, so changing it would be wrong. The new comments need to separate the two kinds of pause: one set by onStop, which resumes, and one set by the user through isPaused, which waits for continuar. The sibling P and Pause screens carry the same stale wording, so I am correcting them in the same way to keep the descriptions consistent. I should still confirm in this file that "voz" really guards the spoken name before I say so.